The legacy watch notifications screen should compile and work against the widgets and RxJava types the project actually provides. Today it calls onto helper names for colours, toolbar styling, a permission emitter, the toolbar's click listener and the settings switch's callbacks and styling, and these do not line up with the real APIs. The screen should keep its behaviour: one switch row per notification type, rows other than row 1 muted and unusable while notifications are off, and the permission check answering with exactly one yes/no value that the presenter can wait on.

Right now `LegacyDeviceNotificationsActivity` gets its divider colour from `ContextColors.getColor`, styles its toolbar through `ToolbarStyles.apply`, and implements `DecathlonConnectToolbarLeftTitleAndBack.ClickListener` and `SettingsButtonSwitch.SwitchListener` through `onSwitchChanged`. It greys and restores rows with `showDisabled` and `showEnabled`, and hands a `PermissionEmitter` to Dexter's listener, which calls `onSuccess`. As far as I can tell, those names do not match the toolbar widget, the switch widget or RxJava, so the activity does not build.

I want the activity to talk to the real APIs directly rather than keep a layer of small helpers. For the colour, `ContextCompat.getColor` from androidx does what the helper was meant to do. For the toolbar, `setSupportActionBar` on the composite's inner toolbar, obtained through `getToolbar()`, makes it the action bar. The listener interface the composite expects is `LeftTitleBackListener`, and `setClickListener(this)` stays as it is. I still need to check that the back-click method the activity implements has the name that interface declares. On the switch side, the callback becomes `onCheckedChange`, and the muted and normal looks come from `setMutedStyle` and `resetTextColor`. The call sites do not move: `refreshSwitch` still resets the text colour of the first switch whose numeric tag matches and then returns, `disableNotificationRows` still mutes and disables every row except id 1 before setting each switch off, and `enableNotificationRows` re-enables and resets every row except id 1.

The permission path needs the most care. `NotificationsView.checkPermissions` returns an `Observable<Boolean>` and promises to emit whether all the given permissions are granted. Under that contract, an emitter with `onSuccess` belongs to a Single, not an Observable. So `requestPermissions` takes an `ObservableEmitter<Boolean>` and, in `onPermissionsChecked`, calls `onNext` with `areAllPermissionsGranted()` and then `onComplete`. Completing matters: the presenter keeps a `Disposable` for the request, and if the stream never ends, that subscription would only go away when it is disposed. I considered exposing a Single instead, but the interface already says Observable and the presenter builds on it, so I adapt the emitter rather than the contract. I also need to check the other Dexter callbacks, such as the rationale path, so that a denial cannot leave the stream open without a value. I have not changed that part here.

Some edge cases stay as they are. Row 1 is never disabled, so the user can always turn notifications back on. Every switch child must carry a numeric tag, otherwise `Integer.valueOf` throws. `onCheckedChange` forwards the tag as a string, which is what `onNotificationChanged` parses.

Beyond this file, the presenter and the view interface need to agree on these names. The old helper classes, if nothing else uses them, can go. The imports also change: the androidx `ContextCompat` and `ObservableEmitter` come in, and `ContextColors`, `ToolbarStyles` and `PermissionEmitter` go.

A test should check that `checkPermissions` emits exactly one value equal to the report's all-granted flag and then completes. It should check that after `disableNotificationRows` every row other than 1 is disabled, muted and off, while row 1 is off but still usable. It should check that `enableNotificationRows` restores those rows. And it should check that toggling a switch passes its tag string and checked state to the presenter.